A web screen can only hold one kind of content today, so a screen cannot show either a page by its address or a document to fetch. It should accept both, stay parcelable, and keep its recomposition restart working.

WebViewData keeps its content in a `data` field typed as WebContent. The constructor checks that value with requireParameter, and hashCode and writeToParcel use it directly. That fixed type is the limit: a screen that should show a downloaded document instead of a URL has nowhere to put it. I want a shared Parcelable supertype that covers both the URL case and the download-request case. TermsPopupWebView holds the same kind of data, so it should use that type too. The field and the constructor parameter change type, but the non-null requirement stays because hashCode and writeToParcel still dereference the field without a check. The CREATOR and the parceling code need a look to be sure they read and write through the new type, and every caller that builds a WebViewData with a WebContent has to be checked.

While I'm changing the composable, I'm also consolidating the per-screen restart-lambda classes (ScreenRestartLambda here; n0.l0, ComposableUpdate, RecomposeBlock and others in the other screens) into one RestartLambda. Each call keeps its own tag, so behaviour should not change. The tests should parcel and unparcel a WebViewData holding each kind of content and get an equal object back, and they should confirm that a null `data` is still rejected.